Turning a JSON response stream into a typed object currently lives in the same catch-all locator as the error-text helpers, so request classes depend on one mixed utility. Stream parsing should stand on its own, and behaviour for 400 responses must stay the same.

In ObjectRequest, an HTTP_BAD_REQUEST response whose body is JSON is handed to AppLocator.parseStream along with responseClass and adapter. Otherwise it throws InvalidRequestException carrying AppLocator.getErrorMessage(response). One class therefore serves two unrelated jobs, and ApiResponse is imported from network.converter even though it is not a converter. I am moving parsing into a standalone StreamParser.parse with the same arguments. AppLocator keeps only the error-message helper. It stays package-private and documents its text: the WWW-Authenticate header when present, otherwise "HTTP", code, message and URL. I import ApiResponse from network. I do not make StreamParser another locator method, because the point is to stop growing that class.

Every other caller of parseStream and every import of the old ApiResponse package probably needs the same update, which still needs a look. A test should check two cases. A 400 response with a JSON body must still come back parsed through the adapter. A 400 response with a non-JSON body must throw InvalidRequestException carrying the WWW-Authenticate text when that header is present, and the status-line text when it is not.